The HomeActivity method named openDrawer actually closes the start drawer. Callers such as the user-update handler and the feedback and about-us click listeners read as if they open it, and their docs say the same. The name and the wording around it should match what the code does.

Today HomeActivity.openDrawer calls drawerLayout.closeDrawer(GravityCompat.START, true). The comment beside it even admits it closes the drawer despite its name. onBackPressed calls it when the start drawer is open, which is correct behaviour, just misnamed. UserUpdateFunction, which handles an updated User, and the two click listeners in UserFragment call it only when the host is a HomeActivity. So the class doc "opens the home drawer" and the note "the drawer stays shut" for other hosts describe something that never happens. I'm renaming the method to closeDrawer rather than changing its body to open the drawer. Back handling depends on it closing, and the listeners close the drawer before launching another activity, so closing is plainly what's wanted.

This is a pure rename, so behaviour stays the same. Every call site needs updating, along with the comments. For non-HomeActivity hosts the drawer is simply left as it is, and UserStore.instance.setValue(user) still runs either way. I'll search the project for any other openDrawer callers. A test should check that a User update, and each click listener, close an open start drawer under a HomeActivity host, and that the user is stored under any host.